Saved mute settings do not survive a restart. If a player mutes music and effects on the title menu and then relaunches, music comes back at the stored volume and effects are not muted. The play button's click sound also never plays. Both saved mutes should hold after a relaunch, and every sound the game uses should play.

The SoundManager constructor calls setMute(GameDoc.m_bSoundMute) first and then setSoundVolume with the stored SOUND_VOLUME, which defaults to 1. The existing comment even says the stored volume is what stays in effect, so a saved music mute is overwritten at once. The constructor never applies GameDoc.m_bEffectMute at all, even though GameDoc loads it from EFFECT_MUTE. I could make the volume setters check the mute flags, but reordering is simpler and keeps those setters as they are: apply SOUND_VOLUME and EFFECT_VOLUME first, then setMute and setEffectMute. I also need to rewrite the comment so it states the new ordering rule.

Separately, R.raw.play_clicked is missing from the preload list. The play button's click is probably dropped because effects seem to play only once preloaded, so I'll add it to the list.

Tests should toggle both mutes, destroy the activity, and reset the singletons as a new process would. On relaunch, both toggles should show index 1, isMute() should be true and the effects volume should be 0. Tapping play should record play_clicked, and every R.raw sound should play after launch.